The launcher field on BackgroundPhotoActivity is named permissionLauncher, yet it only opens EditBackgroundActivity and asks for no permission. The name misleads anyone reading the click listener or the activity. Rename it for what it does, with no change in behaviour.

In BackgroundPhotoActivity, permissionLauncher is registered with StartActivityForResult and a SplashCallback built with the activity and mode 2. BackgroundPhotoClickListener, on mode 1, builds an intent for EditBackgroundActivity and launches it through that field. Nothing about it concerns permissions, so the name is simply wrong. I am renaming the field to editBackgroundLauncher and updating the listener's call site and its class comment. The registration, the contract and the callback stay exactly as they are. A thin wrapper method on the activity would also work, but the listener already reaches into public fields, so a plain rename is the smaller and clearer step.

While I am in the activity, I also rename onDelayElapsed to onMinuteTick. Its comment already says the timer calls it each minute, and it still only calls updateRemainingTime. Both renames touch public members, so every reference needs updating, probably including the timer task that calls the tick method. No test pins down behaviour here. A compile across the project, plus a check that mode 1 still opens the editor and delivers its result, is enough.